The acknowledgement encoder builds its message through single-letter builder calls, so nobody can tell from reading it which envelope value lands in which acknowledgement field. It also reads the client id and envelope fields through older accessors. I want it to encode every field by name and take the client id from the shared message-identity holder. It also needs a test showing an encoded acknowledgement parses back to the envelope's values.

Today `encodeAcknowledgement` chains `u`, `w`, `y`, `t`, `v` and `x` on the `Acknowledgement` builder. It feeds them the ack type, `getMessageId()`, the `Configurator` transaction and session ids, a time stamp from `ClientIdHolder.clientId()`, and `getTimestamp()`. The builder's named setters carry a `2` suffix (`setMessageId2` and so on). So the mapping from letter to field can't be checked by eye, and a swapped argument would go unnoticed. I'll rename the builder setters to their plain protobuf names and call `setAckType`, `setMessageId`, `setMessageTransactionId`, `addSessionIds`, `setAcknowledgementTime` and `setMessageTimestamp` explicitly. I'll also switch to the `message.identity` `ClientIdHolder`, whose `clientId` is a property giving the current epoch seconds. That value becomes the acknowledgement time. The envelope gains a `messageId` property over `messageID`, so Kotlin property access reads cleanly.

Other callers of the `2`-suffixed setters or the old holder probably break and still need a look. A Robolectric test should round-trip an envelope and pin the message id, the `ACK_TYPE_ACK` type, session id bytes, transaction id bytes and the message timestamp. It should leave out the acknowledgement time, which depends on the wall clock. Truncated bytes should raise `InvalidProtocolBufferException` from `parseAcknowledgement`.